Java callers of the Kotlin preference helpers in the common utils package have to go through an awkward facade class named AppPreferencesKtKt. We want that facade exposed under a clean, stable Java name so generated binding code and other Java callers read sensibly and keep compiling.

Today the binding class for the cancellation confirmation screen imports AppPreferencesKtKt and calls its getFormattedString with the root view's context and the card, which is null when there is no order or no payment details. The doubled suffix probably comes from the Kotlin source file already being named with a "Kt" ending, so the compiler appends another. The fix is to pin the JVM class name with a @file:JvmName("AppPreferencesKt") annotation on that Kotlin file. That is simpler and less disruptive than renaming the file or moving the functions into an object with @JvmStatic, and Kotlin callers are unaffected.

Once the facade name changes, every Java reference to AppPreferencesKtKt stops compiling. So this binding's import and its getFormattedString call have to move to AppPreferencesKt, and any other Java users of the old name still need a look. The null card path must still reach getFormattedString unchanged. A build that compiles the binding, plus a check that cardText is formatted the same with and without payment details, pins this down.